The exception log detail screen does not compile against the current navigation, toolbar and activity APIs. It calls ActivityNavigator.open, a setOnBackClickListener on the title bar, and a bare getDisplayMetrics() when converting 8dp spacing. Those calls need to line up with the methods the module actually uses elsewhere, the way the exception log list screen is being brought in line. Behaviour has to stay as it is: opening the detail page, the tracked back button that closes it, and the 8dp margin and drawable padding on the contact rows. The module should build, and the page should look and act the same.

The detail activity has a static launcher. It packs block_id and alert_record_id into a bundle and opens the page through ActivityNavigator.open(activity, intent, 0, false). initView wires the title bar's back action through setOnBackClickListener, with a lambda that reports the click via ViewTrackerAgent.onClick before calling finishActivity. When it builds contact rows, it turns 8dp into pixels with TypedValue.applyDimension and a getDisplayMetrics() call. That conversion is made once for the bottom margin and once again for the compound drawable padding. None of these names fit the APIs the rest of the module calls. The list activity's back button goes through the toolbar's addBackButton, and its dp conversion goes through getResources().getDisplayMetrics().

I'll keep each fix to the smallest rename that matches the real API, and leave the surrounding logic alone. The launcher becomes ActivityNavigator.startActivity, and its arguments stay the same. The back handler moves to titleBar.addBackButton and keeps the lambda body unchanged, so the tracking call still runs before the page closes. Both dp conversions switch to getResources().getDisplayMetrics(). That is the standard Android path and matches the list screen. I'm not going to add a local helper for the conversion. Two call sites don't justify one, and it would drift from the sibling class. I should still check whether startActivity's trailing int and boolean mean the same as they did for open. They probably do, given the identical signature.

Nothing else in this file should move. The contact drawable still comes from getResources().getDrawable. The int cast still truncates, so at density 2.0 the margin stays 16px. A check should confirm three things: that the page opens with both extras, that the back button fires the tracker and then finishes, and that the contact rows' margin and padding equal 8dp in pixels at a couple of densities.